Our shared Context extension for getting a LayoutInflater is called `layoutInflater`. That is the same name Android already exposes as a member on activities and similar classes, so which inflater a call actually gets can depend on the receiver's static type. We want the helper renamed to `inflater` so every adapter, view holder and player view resolves it unambiguously and reads clearly.

Today the view holders in this adapter (the column and details schedule holders) build their bindings from `parent.context.layoutInflater`, imported from `app.extensions`. Many other places do the same: the channel, schedule, filter and EPG adapters, the downloads item holder, the player controls and the ExoPlayer factory. Kotlin resolves a member before an extension. On a receiver typed as an Activity, the platform's own `layoutInflater` would therefore probably win over ours. That makes the call site's meaning depend on the receiver type, and the helper's name does not stand out on its own. Renaming the extension to `inflater` removes that overlap.

I'm doing a straight rename rather than keeping a deprecated `layoutInflater` alias beside it. An alias would keep the same collision alive, and every caller can be updated now. The definition in `app.extensions` needs the rename too, and I still need to check any remaining callers elsewhere so nothing falls back onto the platform member. One spot to watch is the ExoPlayer factory, which already declares a local `val inflater`. Assigning `context.inflater` to it works because the access is qualified with `context.` and so resolves on Context rather than to the local, but it is worth a second look. Mostly the build itself is the test. A small check that the extension returns a usable inflater for a plain Context would pin down its behaviour.